The Robolectric test device can only reach pages that something in the app opens. The newer pages, such as the game proposal page, have no page type that opens them, so tests cannot show them at all. Tests need a way to place such a page on the main activity's current tab, the way the app itself stacks a page, and then get it back already settled.

The test helper class GVSDevice drives the app under Robolectric. It starts activities, lets the looper settle and returns whatever activity is on top, so a test only ever sees pages that the app opens through its normal navigation. In the app, a page is put on the stack by GVSEventBusFragment.addFragment, called on the tab that hosts it, with a tag string. The later pages have no page type that leads to them, so no test can open them through navigation. I want a generic host(main, page) method that returns the page with its concrete type, so tests can call it and then assert on the page directly.

I find the shown tab by walking main.getSupportFragmentManager().getFragments() and keeping the visible one, cast to GVSEventBusFragment. addFragment is not public, so I call it by reflection rather than widen its access for tests. For the tag I use the page's simple class name plus "#0#". I still need to check that this matches the tag format addFragment expects. If no fragment is visible, tab stays null and the call fails. I rethrow reflection failures as IllegalStateException so a test fails loudly. After the call I settle for 500 so the page's lifecycle runs. A test should pin down that the returned page is attached and showing on the current tab.